The two playlist service classes carry long names made of a numeric stamp and a hex string, Audioplayer_1610814992_582087cbb8_PlaylistManager and Audioplayer_1610814988_67398b235a_PlaylistManager. They are hard to read, hard to tell apart, and clutter every call site in the launcher activity and the tests. Each should get a short name that says what it is: the one used by the radio app's launcher should read as that app's playlist manager, and the other as the plain playlist manager. Behaviour must not change. The intent actions, extras and broadcasts the launcher depends on must keep working, and the existing tests must keep passing.

The launcher activity, Audioplayer_1610814992_582087cbb8, talks to its playlist service entirely through static members. On create, it reads getKeyPrefix() to build an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. It then starts the service with createLoadIntent(this, PLAYLIST_FILE). When the receiver sees PLAYLIST_NOT_LOADED, expandNewPlaylist seeds a fresh Playlist through setLoadedPlaylist. It then builds an "action.EXPAND" intent aimed explicitly at the service class, with EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING. Any other broadcast makes it call showTracks(getLoadedPlaylist()). Every one of these references spells out the long class name.

Nothing here is broken. The need is readability. The stamped names look alike and carry no meaning, which makes the code hard to read and invites mistakes at call sites. I'm renaming the radio app's service to RadioPlaylistManager and the other one to PlaylistManager. The "Radio" prefix fits because the parameterized test already pairs this class with the "com.example.radioapp.PlaylistManager.extra." extra prefix. That means the two classes stay distinguishable, not just shortened.

This is a pure rename, so the alternative would be to leave the classes alone and use static imports or helper wrappers in the activity. That would hide the noise in one file while every test and reference elsewhere kept the unreadable names, so renaming at the source is cleaner. In the activity, the class literal passed to the explicit EXPAND intent has to follow the rename too, or the intent would target a class that no longer exists. The activity's own name I'm leaving as is, since StartApp still builds it by that name.

I need to confirm the runtime strings don't change. getKeyPrefix() and the extra keys are defined inside the service, so the broadcast actions and extras should keep their values. The test's expected extra prefix of "com.example.radioapp.PlaylistManager.extra." backs that up. The one visible runtime difference is the worker-thread name passed to super() in the constructor, which becomes "RadioPlaylistManager". That is cosmetic. The service's manifest entry and any other references by fully qualified name still need a look, because an explicit intent to an undeclared service class would fail silently at startService time.

Beyond the activity, the renamed class files move, and the call sites in LauncherTest, StartApp and PlaylistManagerTest all change to the new names. PlaylistManager's own buildLoadIntent refers to its class literal and needs the same treatment. I also want to search for any remaining mention of either old name in resources, the manifest, or proguard-style keep rules, if any exist.

For tests, the existing suite already pins the behaviour I care about. LauncherTest waits on the PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and checks the shown titles, after clearing state through setLoadedPlaylist(null). StartApp launches the activity and awaits the load or expand broadcast. PlaylistManagerTest checks each class's prefix and its load, set and get method names by reflection, so a wrong rename of a static method would show up there. If these pass unchanged apart from the names, the rename is behaviour-preserving.